The article list misbehaves once rows are recycled during scrolling. The "add to Home" button on a section header changes the adapter's own section rather than the header that was tapped, so pinning a sub-section pins or unpins the wrong feed. Article titles that were once dimmed as already cached stay dimmed on unrelated articles. Video rows can keep the "no connection" play icon after the network returns. A row's display type can carry over from the previous article. Each row should show exactly its own state, and the header toggle should act on the tapped header's feed.

When a header row binds, its add-to-home click listener checks and changes customisation with `mSection.getFeed()`. That is the adapter's section, not the `RealmArticleHeader` at that position. On a page with several headers, every header's button toggles the same feed. The button text is also set from the wrong feed's state, so it can say "remove" for a header that was never added. The fix is to pass `articleHeader.getFeed()` to `canCustomiseSection`, `isSectionCustomised`, `addCustomisedSection` and `removeCustomisedSection`. Since the anonymous listener captures it, `articleHeader` has to become final. I'll update the nearby comment so it says the toggle works on the tapped header's feed.

The other problems share one cause: the bind code sets view state only when a condition holds and never puts it back. RecyclerView reuses view holders, so whatever the last article left behind carries over. The title alpha is set to 0.5 when the document id is in `cachedArticleIds`, and nothing sets it back. Once a holder has shown a cached article, every later article in that holder looks read. An else branch that sets alpha to 1 fixes it.

`displayType` on `ArticleViewHolder` is set only when `article.getDisplayType()` is non-null. An article with no display type therefore inherits the last one the holder saw, and any later branch on `displayType` picks the wrong layout. I'll set it to null in the else branch so it matches the current article.

The play button works the same way. With video galleries present and no network, it switches to `R.drawable.video_no_connection`. With network, it keeps whatever drawable it already has, which may be the no-connection icon from an earlier bind. I could hard-code a default play drawable resource, but the right icon is whatever the layout declares for `iv_play_button`. So I'll capture `_playButton.getDrawable()` once in the view holder constructor, before any bind changes it, and restore it in the connected branch. `_playButton` may be null in some layouts that share this holder, so the capture guards against null. If the view is missing or has no drawable, the stored icon is null. The restore path only runs inside a block that already uses `_playButton`, so it is no worse than today. One drawable instance shared across rebinds of the same ImageView is fine, because it is only set back onto its own view.

I'll also check the rest of the bind code for other one-sided setters, since these were found by the same pattern. `_layoutAd` visibility and the image layout are likely candidates, though I haven't confirmed they lack an else path. I also need to check whether `SessionManager`'s customisation methods rely on the header's feed identifiers being in the same form as section feeds. I assume they are, because headers come from the same feed data.

Tests should bind a header at one position and tap add-to-home. They should assert that `SessionManager` records that header's feed and not `mSection`'s, and that the button text follows that feed's state. For recycling, they should bind one holder to a cached article and then to an uncached one, and assert the title alpha goes back to 1. They should bind a video article offline and then online, and check the play icon returns to the original drawable. They should bind an article with a display type and then one without, and check `displayType` is null.